Many activities and fragments, InviteRecordActivity among them, still cast the result of findViewById to the view type, e.g. SmartRefreshLayout or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them throughout while keeping behaviour identical.

In InviteRecordActivity.initViews, mSmartRefreshLayout and mRecyclerView are assigned with explicit casts on findViewById. The same pattern repeats across TrainingActivity, the order and home fragments, and IncomeExpensesActivity. It probably dates from before findViewById returned a generic T extends View. Since the fields are already typed, type inference gives the right type, so the casts do nothing except draw redundant-cast warnings.

I'll drop the casts at each call site and leave everything else alone: the refresh listener, the layout manager, and the shared adapter list. Where a fragment's only use of ImageView was the cast inside setEmptyView, removing the cast makes that import unused, so it goes too. IncomeExpensesActivity still declares an ImageView local and keeps its import. Inference only works when the target is typed. For setEmptyView, I still need to check that its parameter type accepts a plain findViewById result. The compiler will pin this down. No behavioural test is needed beyond a clean build and unchanged screens.